The order PDP data-binding class reaches the telemetry manager through an instance-then-property chain, while sibling binding classes use a different path to the same manager. Every advice method in this class should fetch the manager the same way the rest of the binding code does, so there is one consistent way to reach it. Separately, the included-layouts table here is exposed as a public static field even though only the class itself needs it, and it should become internal to the class. What the bindings do and what telemetry records must not change.

Right now each advice wrapper in the companion of FragmentOrderPdpBindingImpl runs its body first: handleClick, resetAndInvalidateAll, executeBindingsBody, or one of the many mark…Dirty helpers. The boolean results are boxed through Conversions.booleanObject. Then each wrapper reads the manager as McDTelemetryManager.instance.telemetryManager and calls logExecution on it with zero timings and either the boxed value or null. The safe call means a missing manager only skips the log. The body has already run and its value is still returned. That pattern repeats across roughly twenty wrappers, from the click handler to dispatchVariable.

The problem is inconsistency rather than broken behaviour. Another binding implementation touched alongside this one reads the manager through McDTelemetryManager.Companion.getTelemetryManager(). Others use the same instance.telemetryManager chain this file has. Having two spellings for one lookup makes the call sites harder to grep and ties each caller to how the manager object happens to be structured. I want every caller to go through the single accessor, so the manager's internals can change without touching generated-style binding code.

I considered leaving the property chain and only fixing the Companion-qualified callers elsewhere. But the accessor form is the one that reads the same from Kotlin and reflects the intended entry point. Converging on it everywhere is cleaner than keeping two styles. The replacement is mechanical: each wrapper keeps its local telemetryManager of type GTManager?, its null-safe logExecution call, its 0L, 0L timing arguments and its return value. Only the expression on the right of the assignment changes. I will not touch the ordering of body-then-log, since the comments around these wrappers depend on the body running even when telemetry is absent.

The second change is sIncludes in the companion. It is declared with @JvmField as a public val, which publishes it as a public static field. As far as I can tell, only the class's own constructor path feeds it to mapBindings. Making it a private val without @JvmField narrows its visibility, and the outer class can still read it. sViewsWithIds stays @JvmField and public, because it may be referenced elsewhere and I am not changing it here. Before narrowing sIncludes, I still need to search the project for any outside reference to FragmentOrderPdpBindingImpl.sIncludes, including Java callers, because those would stop compiling. The sibling bindings get the same treatment, so the concern applies to each of them.

On edge cases: the nullable manager must behave exactly as before, with no log and no exception. I should also confirm that getTelemetryManager() really returns GTManager? here and not a platform or non-null type that would change the null handling. Whether the accessor and the old property chain resolve to the same underlying manager is probably true, but I should check McDTelemetryManager rather than assume. The other binding files that still use either old spelling need the same edit so the codebase ends up uniform.

For tests, I would pin down that a representative wrapper returning a boolean gives back the body's result both with a manager registered and without one. When a manager is present, logExecution should receive the join point, 0L, 0L and that same boxed value. A void-style wrapper such as the one around executeBindingsBody should pass null and return null. A compile check covers the visibility change to sIncludes.